When a subscription purchase cannot go ahead, or the user backs out of it, the subscription screen should tell them. A refusal should show the generic error text followed by the billing reason, and a cancel should show the "cancelled" message. The current test only checks that Pro is not granted. These messages need to be pinned down so they don't silently go missing.

Today the subscription test opens the screen and taps the first plan row in `activity.binding.recyclerView`. It idles the main looper and asserts that `ContextHelper.isPro()` stays false. That covers the outcome but not what the user sees. The fake billing client in the test refuses the purchase. The screen probably reports that refusal as the `R.string.error_occ` text with the client's message appended, "Purchases are not available". I want the test to assert that exact string through `ShadowToast.getTextOfLatestToast()`. The handling path has unclear names, referred to only as code 17 and code 15, so I'll keep a short comment tying each assertion to that path.

For the cancel case I don't want to reshape the fake client just to make it return a cancel. I'll call `activity.onPurchasesUpdated` directly with an `ErrorInfo` carrying `BillingClient.USER_CANCELED` and an empty message. This also checks that a null purchase list is accepted without a crash. The test should then expect the `R.string.cancekdbilling` toast. That needs imports for `BillingClient`, `ErrorInfo` and `ShadowToast`. The rest of the test stays as it is.